The "no blob" case is marked by a bare -1. It appears both in the stored blob ID default and in the push-notification handler's check for whether a blob arrived. Maintainers want one shared, named value for this, so that the two places cannot quietly drift apart and the meaning is obvious to readers.

In the notification listener, blobID starts at -1. After the message is parsed, a comparison with -1 decides what a tap does. If no blob was set, the notification opens MainActivity with the click URL. Otherwise the blob ID, as text, goes to BlobContentScreen. Separately, AppPreferences.getBlobID returns -1 as the default when "BlobId" isn't stored. The two -1s mean the same thing, but nothing ties them together, and a reader has to guess that -1 is a sentinel.

I'll define the sentinel once as a constant on AppPreferences, since that class owns the stored value. I'll use it for the initial blobID, the branch test, the comment, and the getBlobID default. Its value stays -1, so behaviour does not change. I still need to search the project for other literal -1 checks on blob IDs. A test should confirm that getBlobID with nothing stored equals the constant, and that a message without a blob still opens MainActivity.